The activity that opens a geofence ad as an interstitial builds its back stack through a helper whose class and method names are unclear, so nobody can tell what it does. It should use the standard support-library task stack builder, so that Back from the ad returns to the app.

Today GeofenceInterstitialActivity creates the interstitial intent and the app's launch intent. It then gets a builder from `ma.a(this)`, calls `a(launchIntent)` only when that intent is non-null, calls `b(interstitialIntent)`, and finishes with `a()`. From how it is used, I read this as: add the launch intent together with its parent stack, add the interstitial on top, then start the whole stack. The fix is to say that directly with `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. The launcher intent gets its parent chain. The interstitial is pushed as a plain next intent, because it has no parent of its own.

The null case stays the same. A package with no launcher entry gets only the interstitial, so the builder never starts with an empty stack. This class still imports `android.support.v4`, while the new geofence notification handler uses androidx `NotificationCompat`. The build's dependencies probably need a look so both resolve.

A test should check two cases. With a launch intent, the app's activity sits under the interstitial and the interstitial is on top. Without a launch intent, only the interstitial starts.